The payments dashboard screen schedules its feedback/rating prompts with hard-coded millisecond delays of 8000 and 90000. These magic numbers sit inline and are hard to find or tune. The delays should come from shared, named app-wide values so they stay consistent and are easy to adjust.

In DashMyPaymentsPosterActivity, two posted runnables end up calling openGooglePlayRatingDialog. One is scheduled with a literal 8000 ms delay, and the other with a literal 90000 ms delay. The numbers carry no meaning at the call site, and if other screens use the same feedback timing, each copy has to be kept in sync by hand. I plan to reference named values on AppConstants for both. Putting them in the existing shared constants class is better than adding private fields on this activity, because the timing is an app-wide feedback policy rather than something local to this screen.

The constants need to exist in AppConstants with the same values, 8000 and 90000, so behaviour stays identical. They also need to be long- or int-compatible with the Handler delay parameter. That means adding the import and probably defining the constants there if they are missing. Other activities may contain the same literals, and those are worth a look. The timing logic itself is unchanged, so there is nothing new to test beyond checking that the constant values match the old delays.